When the external SD card path exists but is a plain file rather than a folder, tapping "photo" does not show the usual "no SD card" message. It should show that message, the same as when no usable card is present, so users learn why they cannot take a photo.

The photo action probably checks only that the external SD card path exists before using it as the place to store pictures. A file named external_sdcard under mnt passes an existence check but cannot hold pictures, so the flow probably goes on or fails without showing R.string.message_no_sd_card. The fix I plan is to require the path to be a directory, not just to exist, and to treat anything else as "no SD card". That is simpler and clearer than letting a later folder creation or file write fail and catching that error. This way a file in that spot counts the same as a missing card. I still need to find the exact check in the photo code before I change it.

The test needs to pin down that exact case. It creates the mnt folder, puts an ordinary file at mnt/external_sdcard, starts the app and taps "photo". It then asserts that ShadowToast's latest toast text equals the message_no_sd_card string. The ShadowToast import is there for that check. The case where a real folder is present should still open NewPhoto, as the earlier test already asserts.